The matter main fragment logic, like its sibling masters, has to cast its view holder to the concrete MatterMainFrgViewHoler each time it uses it. The casts clutter the code and push type mistakes to runtime. The logic should reach its holder directly, with the compiler checking the type.

In this file, hasNew first calls super and then casts mViewHolder to MatterMainFrgViewHoler to forward the flag. initUI does the same cast to hand over this, the saved bundle and the params. The cast is needed because the inherited field is probably typed as a general holder. The same pattern appears in the other masters: mActivity is cast to WeiMiFragment or WeiMiActivity to read cuid, mT is cast to View, and mViewHolder is cast to each master's own holder class. I would rather give the shared base the concrete types so every master can drop its casts. Keeping a second, already-cast field in each class would only duplicate state, so I'm not doing that.

So the base logic classes have to carry the holder, host and view types, and each master has to declare them. That work lies in files outside this one. Behaviour here stays the same. hasNew still calls super before forwarding to the holder, and initUI passes the same arguments. A test should check that hasNew reaches the holder and that initUI hands over this, the bundle and the params unchanged.